Our generated provider classes all implement a base interface named Provider2 and null-check through Preconditions2. Those names are unclear and say nothing about their role. Every provider, ExecutorBoundProvider included, should use clearer, Dagger-style names, so that readers can see at once what each class is and what its checks do.

ExecutorBoundProvider implements Provider2. Each call to get() pulls a BoundListener and an Executor from their providers and pairs them in a new Registration, with nothing cached. It then runs the result through Preconditions2.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The names Provider2 and Preconditions2 say nothing about what they are. Renaming only this class would leave the codebase inconsistent, so every factory that implements the base interface or calls the null check has to change together. That covers ProvidesFactory, ConstantProvider, ConfigProvider, JsonSetFactory with its generic parameter, and the rest.

The plan is a pure rename to BaseFactory and DaggerPreconditions, leaving logic and message text as they are. Nothing else in these classes changes: fields, constructors and the non-caching behaviour stay put. Any remaining reference to the old names will probably fail to compile, so the build is the main check. A test could still assert that get() returns a fresh, non-null Registration on each call.